After booking a table in the older ordering flow (pick tomorrow's dinner, choose a desk from the desk list, skip dishes, land on the open order), pressing back to return home should close the order screens and leave the user on the company list. Instead the company list appears to close along with them, so the user does not get back to the home screen they started from. The order screens should still close on back, and the company list should stay open. The booking test should cover this return trip, not only the booking itself.

The booking test today starts from the order screen, walks through choosing a desk with no dishes, and stops once the open-order detail shows the booked desk, the payment view and a non-empty DocID. It never has a home screen underneath, so it cannot see what happens when the user leaves the detail. SysInfoList, the company list the user starts from, adds itself to MyActivityManager in onCreate. The detail screen's back handling probably uses that manager to finish every registered activity when it returns home. That would explain the symptom: SysInfoList sits in the same list as the order screens and gets finished with them.

The smallest fix is to stop SysInfoList from adding itself to MyActivityManager. The manager's job seems to be clearing the order flow, and the home screen does not belong in it. I could instead teach the manager to skip certain activities, or change the detail's back handling to finish only specific screens. But that spreads the special case further, when the cause is one registration that should not be there. Once that call goes away, the MyActivityManager import in SysInfoList is unused and goes too. Before settling on this, I still need to check whether anything else relies on SysInfoList being in that list, for example a logout or exit path that expects finishing everything to close the company list as well.

The test should build a real SysInfoList first, with a login_phone extra, and wait until its company ListView has entries. That makes the home screen present and registered the way it is at runtime. After the existing booking assertions, the test calls onBackPressed on the detail screen. It then asserts that both the order activity and the detail activity are finishing, and that the home activity is not. This pins down both halves: the order screens still close, and the company list survives. It needs assertTrue and the SysInfoList import.